In the max-accuracy dialog, text that is not a number (for example "abc" or a lone ".") gets past the empty-input check, and saving it crashes the app. Non-numeric input should show the same "输入错误!" toast as empty input, and nothing should be saved.

Right now the click handler in MaxAccuracyDialogListener only rejects input whose length is below 1. Any other text goes straight to owner.maxAccuracyText.setText(t) and then to Float.valueOf(t) inside editor.putFloat("MaxAccuracy", ...). When the text is not a valid float, Float.valueOf throws NumberFormatException. Nothing catches it, so the click handler crashes. There is a second problem: the label has already been updated with the bad text before the parse ever runs.

My fix is to parse the text into a local float before changing anything. I catch NumberFormatException, show the existing error toast, and return early. On success I reuse the parsed value for putFloat. This order keeps the label and the preferences unchanged on bad input. I use try/catch rather than a pattern check because Float.valueOf itself decides what counts as valid. A test should confirm that "abc" shows the toast and leaves both the label and the "MaxAccuracy" preference alone, and that a value like "25.5" is still saved.